In the contact search screen, the local variables holding a `KaguPhones` item have misleading names. The list adapter's row-binding code calls it `map`, which suggests a key-value map rather than a contact. The item-click handler calls it `kagtobj`, which is unclear. Both should read naturally as a contact, so the two code paths are easy to follow and compare. This is a readability cleanup only: what rows display, the sticky event posted to the details screen, and how detail navigation happens must all stay exactly the same.

Right now the adapter's getView casts `getItem(position)` to `KaguPhones` and stores it in `map`. If `getPhoneNum()` is null, it fills the number from the first '/'-separated part of `getPhoneNumList()` and writes it back into the item. It then binds the display name, phone number and area into the holder's views. The click listener reads the item from `mListView.getAdapter()` into `kagtobj` and posts a sticky `ContactsDetailsMessage` with it. It then calls `switchToDetail` with `_Name` and either an empty string or the phone number, depending on whether `getPhoneNum()` equals "". The names are the only problem. `map` is probably left over from when rows were backed by maps, and it now misleads. `kagtobj` is hard to read.

I'm renaming both locals to `contact`. They live in separate methods, so using the same name is fine and makes the two paths line up. A longer name like `kaguPhones` would just repeat the type, while `contact` says what the object means in this activity. Both variables are local, so no other file, field or signature is affected. I only need to update every use inside each method: the null-check branch, the write-back, the three setText calls, the EventBus post, the `equals` check and the `switchToDetail` call that passes the number. I also need to make sure `contact` doesn't shadow any field or outer variable in those scopes.

Behaviour must not change, and that includes the existing quirks. The click path still calls `equals` on `getPhoneNum()`, which would throw if the number were still null for an item that was never bound. That is out of scope here. A test should check that a row with a null number and a list of "123/456" shows "123". It should also check that clicking it posts the same contact and opens the detail view with that number.